When a game's package has no x_params raw resource for the SDK, XPlatform.init should fail cleanly. It should report failure code 2 through the init listener once and then stop. Today nothing checks that it does not carry on and ask for permissions or start other setup. Integrators whose packaging is broken need one clear failure, not a half-started SDK.

XPlatformTest covers what happens after init when a call fails. One example is submitGameData reporting "submit failed 2". Nothing yet covers init itself when the SDK's parameter resource cannot be read. The SDK probably loads x_params through the activity's Resources with openRawResource. If that throws NotFoundException, init should pass code 2 to the listener and return before any later step. The permission request is the step most likely to run anyway. I still need to check in XPlatform's init path that the early return is really there and that the failure code is 2.

Deleting the raw resource from the test build would break every other test, so I will make that one resource unreadable instead. I will add a small Activity subclass, GameWithoutParams, whose getResources returns a Resources wrapper. The wrapper keeps the real assets, display metrics and configuration, but its openRawResource always throws NotFoundException. This way layouts and strings still resolve, and only raw resource reads fail. The test builds that activity with Robolectric.buildActivity(...).setup() and calls init with TestSupport.config(). It asserts that the events list is exactly "init failed 2", which pins both that the callback happens once and that its code is 2. It also asserts that shadowOf(game).getLastRequestedPermission() is null, so init must stop before asking for permissions.